Manga objects passed between screens through a Parcel probably don't come back equal to the original. Nullable list fields such as latestChapters, or a nullable isLtr, should survive the round trip with null kept distinct from an empty list. Otherwise, after navigation or process restore, a screen can wrongly decide a list was loaded but empty.

Manga carries a mix of nullable and non-null fields: lists like creators, tags, chapters and latestChapters, plus publisher, chapterPassInfo, chapterCountInfo and a nullable Boolean isLtr. A hand-written writeToParcel/CREATOR pair that uses the usual list helpers will likely read a null list back as empty, or lose a null Boolean. I want each nullable field written with an explicit presence marker so the reader can restore null exactly and keep empty lists empty. I also want the nested Chapter, Publisher and info types to go through their own parcel logic, which still needs checking. Switching wholesale to a generated Parcelable would also work, but I'd first have to confirm how the rest of the project's models are parcelled.

The test builds a Manga where some fields are null (latestChapters, releaseSchedule, slug, image, isLtr, backgroundImage) and creators is an empty list. It includes a chapter with a premium date but no free date. The test writes the Manga to a parcel, rewinds it, reads it back through CREATOR, and checks equality. That relies on Manga and its parts being data classes with structural equals.